The cooker screen misbehaves whenever the Bluetooth link to the stew cooker is missing or drops. If the cooker is switched off, connecting fails silently. Without a connection, settings and Start act as if they worked or crash. Leaving the screen can hang or leave the poller, handler messages and sounds running. Manual mode also shows the late ingredients of the last recipe. The screen should say clearly when it cannot reach the cooker (power off, or exit and reconnect), refuse to start cooking then, and shut everything down cleanly on exit.

The connect path in onActivityResult catches the IOException from opening the socket and does nothing, so the user gets no feedback when the cooker is off. The write paths for preset times, stage parameters, the Run_Stage on Start and the Start button itself all call out8051.write directly. When the user goes on without the cooker, out8051 is probably null, and that throws a NullPointerException, which the IOException catches do not handle. The Start case goes on to hide StartLL_1 and show the running layout even if the write failed, so the app pretends to cook.

I want one message in txt1, in red and larger, telling the user the cooker cannot be reached and to exit and reconnect. I'll put it in a small helper and call it from the failed connect and from the catch blocks of the two big parameter-writing sections. For the missing-connection case I'll make each of those blocks, and the Start write, throw an IOException at the top when out8051 is null. That sends the not-connected case down the same path as a failed write, so I don't need a second code path. In Start, the catch also breaks out of the switch, so the settings screen stays and RunLL_1 is never shown.

Shutdown is the other half. The polling thread catches IOException from its read, prints it and keeps looping. The Stop and Quit handlers spin on thread.interrupt() while thread.isAlive(), but interrupting does not unblock a blocking Bluetooth read, so that loop can hang. A closed socket would also just make the thread loop on errors. I'll close socket8051 before the interrupt loop in both places, so the blocked read fails, and make the thread's IOException catch return. The back key never reaches those handlers, so I'll add an onDestroy that closes the socket if there is one and stops the thread the same way. It also clears pending handler callbacks so nothing touches the views afterwards, and releases the three MediaPlayers made in onCreate.

There is also a data race. cmdBytes is a field that the polling thread probably uses for its own request bytes, while UI-thread writes reuse it: warning reset in the two alert dialogs, the stop dialog's Run_Stage write and write_KwTemp. A UI write can clobber the poller's buffer mid-use. In those spots I'll use a local byte array rather than the field. The long setup sequences I'll leave on the field for now, though they probably deserve the same look.

Separately, choosing ManuallyFunt leaves St_Late1 and St_Late2 holding whatever the last recipe set. Manual mode has no specific late ingredient, so I'll reset both to the generic "後下材料" label.

Tests should pin the visible behaviour. First, with a cooker whose connect fails, fst_time_txt shows the exact failure text and SubLayout1 stays GONE. Second, going on without the cooker and sending a manual setting shows the same text, and pressing but_start leaves RunLL_1 GONE instead of crashing. Stop, quit and back should end without hanging; asserting that the thread has ended after quit would be worth adding if the stub cooker makes it easy.